The `text.StringBuilders` helper is still used in several places. Some are one-line starts for SQL query builders, and one is a `toString` completion. The goal is to stop depending on it so it can be retired. Query text and `toString` output must stay exactly the same.

Inside `CallbackLambda`, the currency filter query gets its `StringBuilder` from `StringBuilders.builderOf(...)`, seeded with the SELECT/JOIN prefix that ends in `WHERE type IN (`. Placeholders for each type are then appended, and their count has to match the later binds. The helper probably just wraps a plain constructor. Its only job here is the initial text, so `new StringBuilder(...)` with the same literal is equivalent, and the SQL and bind positions do not change. After that swap the `text.StringBuilders` import is unused, so it goes too.

Other call sites need the same treatment. `WidgetCurrencyRepository` uses `StringBuilders.of` and moves to a constructor. `CurrencyTranslationEntity.toString` uses `StringBuilders.complete` and moves to `StringConcat.concat`, which is already imported. I still need to check that `concat` appends the trailing pieces the same way `complete` did. A test should assert the exact filter SQL for a few type counts, including a single type.